The text and sprite drawing code in SpriteSet uses bare integers for MIDP anchor values: 20 for top-left, and 1, 2, 8 and 32 for the alignment tests in drawText and drawTextWrapped. The doc comment even has to spell out which number means which anchor. Readers must memorise the MIDP bit values to follow the layout logic, and a wrong digit would go unnoticed. The anchors should be written so their meaning is clear at a glance, with drawing behaviour exactly as it is today. Key handling elsewhere is getting the same treatment.

Right now drawFrame's image path calls g.drawRegion with an anchor of 20, and drawLine calls g.drawSubstring with 20 too. In MIDP that is TOP (16) plus LEFT (4). drawText works out the wrap room by testing anchor & 1 for horizontal centring and anchor & 8 for right alignment. drawTextWrapped shifts the block up when anchor & 32 is set and by half when anchor & 2 is set, then places each line by the same 1 and 8 tests. These values match Graphics.HCENTER, VCENTER, RIGHT and BOTTOM, so the code works. The trouble is only that it reads as magic numbers, and the Javadoc has to carry a decoding table.

I'll replace each literal with the named Graphics constant: TOP | LEFT for 20, and HCENTER, RIGHT, BOTTOM and VCENTER in the bit tests. These are compile-time constants with the same values, so the generated behaviour is the same. The order of the ternaries stays exactly as it is: HCENTER is tested before RIGHT, and LEFT is the fallback. An anchor that sets both bits still resolves to centring. I'll also drop the parenthesised numbers from the Javadoc, since the names now say it, and keep the note that drawString takes no VCENTER, so each line is drawn from its top-left.

There is one thing I must not touch. drawRegion's transform argument, (flags & 1) << 1 | (flags & 2) >> 1, is also a bare-number expression, but it maps this class's own flip flags onto Sprite transform codes. It is not an anchor. Renaming it belongs in a separate change if anywhere, so I'll leave it. The same goes for the flag tests that pick the x and y offsets. Those are sprite flags, not Graphics bits, even though they also read & 1 and & 2. Keeping the two apart is the point of this cleanup. The 320-px screen width and the 8-px margin subtraction in drawText also stay as they are.

GameScreen is getting the same cleanup for key codes, with KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND in place of 48–57, 42 and 35. The negative codes there stay numeric because Canvas defines no constants for them. For tests, a rendering check of drawTextWrapped with HCENTER, RIGHT and LEFT, combined with TOP, VCENTER and BOTTOM, should produce the same line positions as before. lastTextWidth should still be the width of the last line. The sprite drawRegion output for each flip-flag combination should be identical too.